Audio recording and playback leak native resources and can fail silently. If recording setup fails, or recording is stopped too soon, the recorder is never released and the user may get no error. Starting a new playback abandons the old player, stopping a paused or finished clip never frees it, and tearing the manager down can race with pending work or throw. Every failure path should free the recorder or player, recording failures should reach the error callback, and shutdown should be orderly. Otherwise later recordings or playbacks can fail and device audio resources leak.

All recorder and player work in this class except release() runs as tasks on mExecutorService, but cleanup has gaps. The setup catch block only posts "录制失败，请重试！" to the callback and leaves a half-configured mMediaRecorder behind. stopRecording calls mMediaRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop comes right after start. Because the task goes through submit, that exception is probably held in the unused Future. So the recorder is neither released nor set to null, and the UI never gets an error. I wrap stop() so that on failure the recorder is released and nulled, the same error message is posted, and the task returns before the duration logic runs.

On the playback side, play() creates a new MediaPlayer over whatever is in mMediaPlayer, so a second play() abandons the first player without releasing it. I release the old one before creating the new one. stopAudio only acts when isPlaying() is true. A paused or completed player therefore stays allocated forever. I still want the existing rule that onAudioFinished is not sent twice. So I record wasPlaying, call stop() only in that case, always release and null the player, and send onAudioFinished only if it was playing.

The progress runnable has a quieter bug. It checks mMediaPlayer on its own thread, but the lambda passed to runOnUiThread reads mMediaPlayer.getCurrentPosition() later. By then stopAudio or release may have nulled or released the player, which can give a NullPointerException or a call on a released player. Reading the position into a local first and posting that value closes the gap.

release() is the biggest problem. It runs on the caller's thread while executor tasks may be touching the same fields, it calls mMediaRecorder.stop() unguarded, and, like stopAudio, it skips a paused player. I considered adding locks around the fields instead. But the class already serialises everything through a single executor, so submitting the teardown as one more task is simpler. It runs after any pending start or stop, and shutdown() still lets that queued task finish. Inside it, a failed recorder stop is only logged, since nobody is waiting for a callback at teardown, and the recorder is released anyway. The player is released whatever its state. Progress callbacks are cleared again inside the task, because a pending task might have posted a progress tick after the outer removeCallbacksAndMessages ran. I keep that outer call and the shutdown where they are.

Edge cases remain. Calling release() twice would make submit throw RejectedExecutionException on a shut-down executor, so I guard the submit with isShutdown(). A recorder that fails in setup and is then stopped must see null and do nothing, which the new release-and-null in the catch ensures. The fields are written only from executor tasks now. The progress runnable still reads mMediaPlayer from the handler's thread, so that read stays a little racy. Capturing the position narrows it but does not remove it.

Tests should check these cases. Stopping immediately after starting calls onRecordError once and lets a following recording succeed. Calling play twice releases the first player. stopAudio on a paused player frees it without calling onAudioFinished, and on a playing one calls it exactly once. release() during recording or playback frees both objects, and calling release() a second time does not throw.